The image decoder thread in the all-images screen keeps its work in a field called `indexes`, but that list holds Photo objects, not indexes. Its `add` method also takes a parameter named `id`, even though the value is a position in the photo list, and `id` already names the decoder's own number. Anyone reading the decoding loop is led to think it works on integers or decoder ids. The names should say what the values are, with no change in behaviour.

Each `Decoder` thread gets a share of the photo list before any thread starts. The constructor creates a list of `Photo`, and `add` looks up `mPhotos.get(id)` and appends the result. `run` then walks that list, finds an original id through `Set.getorigid`, and fills in each photo's bitmap either from the MediaStore mini thumbnail or from `ImageProcess.CreateFromUri`. The field is called `indexes`, but it holds photos. The parameter of `add` is called `id`, which is the same name as the constructor's `id` and the field `this.id`, yet inside `add` it means a position in `mPhotos`. That overlap is confusing.

I'll rename the field to `assigned`, since it is the set of photos this decoder has been given. I'll rename the parameter of `add` to `index`, because the caller passes the loop counter `i`, spread round-robin with `i%ALLOFDECODERS`. I'm keeping the field as a list of `Photo` rather than turning it into a list of integers that would match the old name. Storing the objects lets `run` write `bitmap` straight onto the shared `Photo` instances, and switching to integers would change behaviour.

Every use in `run` has to follow the rename: the loop bound and each `get(i)`. The comment above the start loop in the setup code also names `indexes` when it explains why assignment happens before threads start, so I'll reword it to "its list". Any other reference to the field should get a quick search, but it is private to `Decoder`, so probably nothing outside the class uses it. No test should see a change: thumbnails should still be decoded, and only the decoder with `end` set should post `MAKEBITMAP`.